The purchase kit compares view types as bare integers such as 33, 11, 9 and 35 in several places, including the component filter in ComponentRuleUtils. The meaning of these numbers is unclear and easy to get out of step. The values should be named and shared so a reader can tell which view type each check means, with no change in behaviour.

In ComponentRuleUtils, each component's type comes from PurchaseViewFactory.getItemViewType. If it is not 33, the saved phone number is filled in. If it is 33, the component is skipped unless ComponentRuleSetting.isExpandComponent accepts it. The same 33 appears in PurchaseAdapter, as the fallback for positions outside the list, and in PurchaseUtils' next-component lookup. So 33 really means "unknown". If someone renumbers the types, they have to find every copy, and each one is a plain integer with nothing to search for.

I'm referring to the PurchaseViewType constant UNKNOWN here, the same one the adapter and PurchaseUtils now use, and adding its import. I'm not adding a helper such as isUnknown. The condition and its branches stay exactly as they are. UNKNOWN must still equal 33, and it must stay below SIZE, which replaces the 35 returned by getViewTypeCount. A test should pin down that UNKNOWN is 33 and that a type-33 component is still kept only when it is an expand component.